The edit path in the materials category screen casts the selected category to Serializable when putting it into the Intent. The cast and its import are noise. The code should be tidied up without changing what the edit screen receives or how it is launched.

When an item is chosen for editing, the click handler records `isEditPosition`, sets `isadd` to `EDIT`, and puts `toolsList.get(posation)` under the "category" key with an explicit `(Serializable)` cast before calling `startActivityForResult`. The element type of `toolsList` probably already implements Serializable, so the cast adds nothing, and `java.io.Serializable` is imported only for it. I'm dropping both, in the same spirit as inlining the single-use url locals in `Fragment_pro_type`.

One point needs checking. Without the cast, the compiler chooses the `putExtra` overload from the element's declared type. If that class implements both Serializable and Parcelable, the call becomes ambiguous or lands on a different overload. I'll check the class and how `MaterialsCategoryEditAct` reads "category" (probably `getSerializableExtra`). A test should confirm that editing an item still opens the edit screen with the same category object.